The overlay-permission dialog's pre-Marshmallow path picks a vendor settings screen using a helper with meaningless names. It compares the first element of one of its arrays against a value from `k.a().a`. It also bumps two counters on `IntentLauncher` whose names say nothing about their purpose. Nobody can tell from reading it which branch is for which manufacturer, which makes the fallback chain hard to maintain or check. I want each branch to state plainly which ROM it targets (Xiaomi, Huawei, Meizu, Oppo, Vivo, 360, Smartisan) and the counters to have descriptive names. Which intents are tried, and in what order, must not change.

Today `requestOverlayPermission` sends API 23 and up to the platform overlay settings. Below 23 it walks an if/else-if chain. Each test has the form `k.X[0].equals(k.a().a)`, using the arrays `k.c`, `k.a`, `k.n`, `k.d`, `k.b_4`, `k.f` and `k.p`. The branch bodies, though, make the intent of each test clear: MIUI security center, Huawei system manager, Meizu safe, the Oppo/Color/ColorOS safe center, `com.iqoo.secure` for Vivo, a 360 screen, and Smartisan. The only thing tying a branch to a vendor is which array index it happens to compare, and `k.a()` is called again for every test. The comments even have to explain that mechanism rather than the vendor.

The fix I want is to ask a readable ROM-detection helper directly. `RomUtils` provides `isXiaomi`, `isHuawei`, `isMeizu`, `isOppo`, `isVivo`, `is360` and `isSmartisan`, which line up one-to-one with the current branches. Keeping the same order matters, because only the first matching branch runs. I could wrap `k` in named helper methods of my own instead. But that keeps an opaque table in the codebase and adds a layer whose only job is to translate names, so moving to the utility class is cleaner. I'll replace the `b.c.a.a.k` import. I'll probably need to check that nothing else in this file still needs it.

One thing I need to confirm rather than assume is that each `RomUtils` check matches the same devices the corresponding `k` array entry did. If a vendor's detection differs, say Oppo or 360, a device could now fall through to a different branch or to the generic fallback. The Smartisan branch keeps its extra `Build.VERSION.SDK_INT < M` condition. Inside this else-branch that condition is always true, but I'll leave it as is. The fallback sequences inside each branch stay exactly as they are. Xiaomi retries a second component, Huawei tries three, and the extra added for Huawei's second attempt stays on the intent for the third. Oppo changes action and component on each retry and keeps the package extra. Meizu and Vivo make a single attempt.

The counters `IntentLauncher.floatTally` and `intTally` get renamed to `launchWeight` and `launchCount`. Each step still adds 2.0 to the float (via `temp`) and 1 to the int, and neither one affects which intent is started. The rename has to happen in `IntentLauncher` itself and at every other reference. Because this is a static field rename, the build will catch any reference I miss. I'll update the comments to use the new names and to describe the vendor checks instead of array comparisons.

This fits a broader cleanup of unclear names going on alongside it. The native ad code, for example, is moving from opaque casts to the public `UnifiedNativeAd` and `AdListener` API. Nothing here depends on those changes, though.

A test should pin down branch selection below API 23. With the ROM check stubbed to each vendor, the expected component or action should be the first one attempted. When an attempt fails, the next fallback should follow, and `result` should become true as soon as any attempt starts. A device matching none of the vendors should reach the generic overlay-settings intent carrying the `package:` URI. The test should also check that each counter step leaves `launchWeight` 2.0 higher and `launchCount` 1 higher.